Track info for a local file reads and carries artist, album and year tags, but only the title is ever used as the song title. I want the tag reading narrowed to the title alone. Dropping the unused fields keeps the metadata model and its test helpers simple.

Right now readTags in TrackInfoTask pulls the title, artist, album and year from the retriever. It returns null only when all four are empty, and it stores the last three on StreamMetadata fields that are otherwise null for streams. Only the title becomes the song title, so the extra fields carry data nothing needs. They also change the null rule: a file with an artist but no title still gets a metadata object with a blank title. I'm keeping just the title, returning null when it is empty, and dropping the artist, album and year fields from StreamMetadata.

The Device test helper mirrors the reader. tags registered all four keys through ShadowMediaMetadataRetriever, so it shrinks to a tag helper that sets only METADATA_KEY_TITLE, and TrackInfoTest's asset case calls it with just "Blue Hour". That test should still show the title tag. Anything else reading artist, album or year probably needs a look before the fields go.